The audio list screen, along with several other RecyclerView screens, binds each item to a hard-coded variable id of 1. This only works if the data binding generator happens to give `data` that number. Items should bind to the layout's `data` variable no matter how the ids come out.

Right now MyAudioFragment builds its `CommonAdapter<ItemVideoFile>` with `R.layout.item_my_audio` and the literal `1` as the variable id. The adapter passes that id to the item binding's variable setter. The ids are generated, though, and their order depends on every variable name in the module. Adding a new variable elsewhere could shift `data` to a different number. Then the item would get bound to the wrong variable or to nothing, and the row would render blank with no compile error.

The fix is to reference the generated constant `BR.data` and import `com.jalvelor.formatfactory.BR`. I prefer this to just checking the current value, because the compiler then keeps the id correct. I'll do the same at the other call sites that pass `1`: the constructors in PictureTransformerActivity and MyWorkSuccessActivity, and the `setVariableId` calls in FileItemListFragment and QuestionnaireActivity. `item_my_audio` probably declares a variable named `data`; I still need to confirm that, or `BR.data` won't bind it. A test should check that an audio row shows the file's fields after binding.